The view models still read preferences through explicit getter calls on prefUtils, such as getUserId(), even though its values are now exposed as properties. The recently used PFR list and the PFR log saving should read the user id the same way as the rest of the app, so callers stay consistent and compile against the updated preferences API.

PfrViewModel reads the current user in two places. When it builds the list it passes prefUtils.getUserId() to getAllRecentlyUsedPfrs. When it saves the selected PFR it passes prefUtils.getUserId() into a RecentlyUsedPfrLogEntity, together with the PFR id and the current time in seconds. The preferences wrapper is moving to property access across the app. Other view models switch to userId, cropYear and sessionDefaultFarmId, and assign sort type ids rather than calling setters. So I change both PfrViewModel calls to prefUtils.userId.

The value is the same either way. Only the access form changes, so the query and the saved log entry should not change. The seconds conversion and the empty-state branch stay exactly as they are. I still need to search the rest of the project for leftover getter calls on prefUtils, because any missed caller probably will not compile if the getter methods are no longer exposed. A test only has to confirm that the recently used lookup and the saved log use the stored user id. No new behaviour needs covering.